The EuroEx currency midlet in the c suite still calls the shared helper under its old member names: the old startup-form lookup, record read/write/store methods, resource loader, and the exit/back/ok/new/delete/reset/info commands. The shared logic has moved into the tools package, and the c suite now reaches it through its own thin helper class, which uses different names. EuroEx therefore no longer builds against it. EuroEx should compile against the suite's helper again and keep its behaviour unchanged: the same screens, commands, rate storage and defaults. ToDate needs the same treatment.

Right now EuroEx builds its UI in startApp against an AppUtil that offers startupForm, readRecords, writeRecords, storeRecords and loadResource, plus command fields such as exitCommand, backCommand, okCommand, newCommand, deleteCommand, resetCommand and infoCommand. commandAction dispatches by reference equality against those same static Command objects. The rate table lives in the "EuroEx" record store in a fixed layout. Slot 0 holds the last-updated text, slot 1 the base index, and each currency starts at 2+index*3.

The need comes from the reorganisation. The c suite's AppUtil is now a facade that delegates to app.tools.AppUtil, and it uses its own vocabulary. That means cmdExit, cmdBack, cmdOk, cmdNew, cmdDelete, cmdReset and cmdMisc, with getMiscForm, showMisc, loadRecords, setRecords and saveRecords. It keeps calcCommand, helpCommand, saveCommand and updateCommand under their existing names. Every call site in EuroEx that uses an old name has to follow. I could add aliases with the old names to the facade, but that would leave two names for each command. A stray mix of the two would also break the identity comparisons in commandAction if the aliases were ever separate instances. Renaming the call sites to the facade's names keeps a single Command object per action.

The mapping is mostly one to one. startupForm becomes getMiscForm, readRecords becomes loadRecords, writeRecords becomes setRecords, and storeRecords becomes saveRecords with the same boolean replace flag. loadResource becomes readDataSet with the same 320, 89 and storeKey arguments. infoCommand and showInfo become cmdMisc and showMisc. The facade's readDataSet is outside the part of it I have read so far, so I still need to confirm that it exists with that signature and returns String[]. One collision to watch: this class has its own private no-argument saveRecords(). The static call is qualified as AppUtil.saveRecords, so it resolves to the facade and the two don't clash. This relies on EuroEx probably being in package c, so that the unqualified AppUtil means the facade and not app.tools.AppUtil. I should check the package declaration and imports.

On edge cases, getMiscForm in the facade currently returns null unconditionally. The early-return path that reuses a saved form and clears firstStart therefore never runs, and startApp always builds the forms. That is what happens when nothing is saved, so a normal launch is unaffected. The cmdMisc branch is kept in commandAction, but in the parts of this file I have looked at, cmdMisc is never added to a screen. That matches how infoCommand was handled before, so I'm not changing it. showMisc now shows the suite's about text with Alert.FOREVER on the current displayable.

The ToDate midlet has the same kind of references, to startupForm, exitCommand, infoCommand and showInfo, and gets the same renames. Anything else in the c suite that touched the old names has to be swept too, or the build fails. The compiler will flag every leftover, which makes the sweep reliable.

A test should pin down that each command added to rateList, mainForm, editForm and confirmForm is the same instance that commandAction compares against. Back from rateList should return to mainForm, and Back from other screens should return to rateList. Delete followed by OK should still remove an entry, and Reset should still set editIndex to -2. On the storage side, setting the base currency should write slot 1. Editing an entry should write at 2+editIndex*3, and saving should still write slot 0 with the last-updated text. A fresh store with no records should still fall back to the bundled defaults through readDataSet.